The version comparison in the Version class is hard to read. In the method that compares this version against another, the part lists and digits are named parts1/parts2 and a/b, and parts1 holds the other version's parts rather than this one's. The split helper calls its buffer foo. Reviewers have to trace each name to check the direction of the comparison. This is a readability cleanup only, and behavior must stay exactly the same.

The comparison method splits both version strings on '.' and walks up to the longer length, treating missing parts as zero. It returns true as soon as a part of this version is larger and false as soon as one is smaller. The names work against the reader. parts1 comes from that.version and parts2 from this.version, so the numbering runs opposite to the usual this/that order. a and b then pick from parts2 and parts1. To confirm that "a > b means return true" really means "this is newer", you have to cross-reference three declarations. I'll rename them to thisParts/thatParts and thisPart/thatPart so each comparison reads directly. In split, the temporary char array foo becomes part, at both the in-loop copy and the trailing copy after the loop.

This is purely renaming. The null check, the Math.max length, the Integer.valueOf parsing, the zero padding and the order of the greater/less checks all stay as they are. I'm keeping the names local rather than restructuring split, for example by using String.split, because that would change edge-case behavior around empty parts. Existing tests should still pass. It is probably worth pinning a few cases: unequal lengths where the padding counts as zero, a larger first part, a smaller later part, and a null argument returning true. Together they guard the direction of the comparison.